When the user leaves the write-post screen and returns to it, for example after picking an image or navigating away and back within the same fragment instance, the selected category snaps back to the one passed in the navigation arguments. Toasts can also fire more than once, and the title and content watchers outlive the view. A recreated view should keep the user's chosen category and react to each event exactly once.

Today `onViewCreated`-style setup runs every time the view is recreated. Each time, it launches a coroutine in `viewModelScope` that emits `postCategory` into `selectedCategory`, so a category the user picked earlier is overwritten by the navigation default. On top of that, `toastMessage` is observed with the fragment itself as owner. The `textChanges` flows for `etTitle`/`etContents` are launched in the fragment's `lifecycleScope`. Neither is torn down when the view is destroyed, so a recreated view stacks a second observer and more collectors that still point at the old binding. The result is duplicate toasts and stale collectors.

I'll add a fragment-level `isCategorySeeded` flag so the seed emission happens only for the first view. The fragment instance survives view recreation, so the flag persists across it. I'll keep the seeding in `viewModelScope` rather than moving it to the view lifecycle, since it shouldn't be cancelled mid-flight. Then I'll switch the `toastMessage` observer and both text-change collectors to `viewLifecycleOwner`. The companion edit screen has the same pattern with `loadCategory` and `isSuccessAddComment`, so it gets the same treatment. A test should recreate the view after changing the category and assert that the selection persists. It should also assert that one `toastMessage` value produces exactly one toast after recreation.